The cover image screen gets its cropped bitmaps by calling a method named just `a()` on the preview views, which says nothing about what it does. Callers should use a descriptive crop method instead, so the save paths for single and double covers read clearly and are easier to maintain.

Right now `saveDoubleCover` calls `a()` on `ivDoublePreview` and `ivDoublePreview2`, merges the two bitmaps with `mergeBitmaps`, and frees them in a `finally` block. `saveSingleCover` calls `ivSinglePreview.a()` inside `Observable.fromCallable` and writes the result to a temp file. The method is clearly the one that returns the cropped bitmap, but its name is unclear. I'll rename it to `crop()` in the crop view class and update these three call sites. I'm not adding a wrapper or alias, because that would leave two names for one operation.

The rename must happen in the view class itself, and any other callers in the project still need checking so nothing keeps calling `a()`. A plain rename shouldn't change how things behave. A quick test should confirm that both the single and the double template still produce a saved cover image.